The search results screen still refers to the older names for the shared core and UI helpers: app configuration, the dependency graph, event logging, the API response model, dimension conversion, toasts, RTL detection, the weak handler and the status-view builder. Sibling screens are being moved to the current names, and this activity should follow so that the project builds against one set of helpers. Behaviour must not change: the same events with the same parameters, the same toasts, the same international and domestic branches, the same hot-word loading and the same search-bar animation.

Today the activity reads the i18n switch from AppConfig2.IS_I18N and builds SearchApi through CoreGraph.depends().retrofit(). It logs "search_confirm", "search_recommend", "click_label" and "search_put" through EventLogger, and receives hot words as an ApiResponse. Its animation sizes come from DimenUtils.dp2Px. Several helpers are reached only through unclear short names: the handler class com.bytedance.common.utility.collection.e and its callback interface e.a, the toast helper uikit.d.a, the RTL check uikit.d.c, and the status-view builder LoadingStatusView.a. The neighbouring view holders and blocks are switching to AppConstants, MobClickCombinerHs, ResUtil and ToastUtils2, so this file now stands out against them.

The work is a rename at each use site, with no change in logic. AppConfig2 becomes AppConstants and CoreGraph becomes Graph. EventLogger becomes MobClickCombinerHs, for both onEvent and onEventV3, and ApiResponse becomes Response in onHotWordsLoaded. DimenUtils.dp2Px becomes ResUtil.dp2Px. The unclear helpers become WeakHandler and WeakHandler.IHandler, ToastUtils2, RtlUtils.isAppRTL and LoadingStatusView.Builder. I am keeping the fully qualified references for the handler, toast and RTL helpers, because that is how the file already refers to them, and adding imports there would go beyond this task. I am not adding adapter shims to keep the old names alive. The point is to bring this file into line with the rest of the project, and a shim would leave two names for the same thing.

There are a few places to watch. The class declaration has to implement the callback interface that matches the new handler type, otherwise passing this into the WeakHandler constructor will not compile. handleMsg probably needs no change, but I should confirm its signature against IHandler. onHotWordsLoaded checks response.data for null and emptiness and then iterates it, so Response needs the same public data field with an element type that still fits HotWord. If the generic type or the field differs, the method reference used in subscribe will fail to compile.

The i18n branches must read the same constant. Six places in this file depend on it: the search API path, the focus listener, the hot-word request, the two-character minimum for automatic search, and hiding mBack during the animation. The passive empty search in onTextChanged also depends on it. The getSearchApi doc comment names the constant too, so that comment changes with the code.

The animation code uses dp2Px for the back button, the search icon, the main layout offset and the edit field widths. ResUtil.dp2Px must return the same pixel value as DimenUtils.dp2Px, or the worked example in the comment (888 to 882 on a 1080 px screen) would no longer hold. The casts to float on the Y translation stay as they are. RtlUtils.isAppRTL must behave exactly like the old check, because the RTL path hides mSearchIcon and uses cancelWidth as the edit field's end position.

After the change, a clean build is the main check, since any type mismatch shows up there. The behaviour to confirm is that the confirm action and the first-input events still send the same names and extras, including "_staging_flag" and "enter_from" on the V3 events. With no network, the same toast should appear along with the error view. Hot words should still fill the panel in the domestic build and be skipped in the international one. The search-bar enter animation should look the same in both LTR and RTL.